The image picker gallery screen stores the confirmation dialog it builds under a vague field name. This makes it hard to tell which dialog that field refers to. The stored reference should clearly say it is the screen's modal dialog, and the screen's behaviour should stay the same.

The activity builds a dialog in two places. One is the back-press path, where it falls back to super.onBackPressed() otherwise. The other is a nested path further down. Each sets a primary action through GalleryActionHandler and a secondary button through ResponseMapper, assigns the dialog to the activity's dialog property, and calls showDialog(false). The name dialog says nothing about its role, and it sits next to other dialog-related members. I am renaming the property to modalDialog instead of adding a second field, because one reference per screen is enough.

Both assignment sites have to change together. Every read of the property, such as dismissal or lifecycle handling elsewhere in the activity, probably needs the same rename, and I still need to check for those. A test should confirm two things: pressing back still shows the dialog, and the activity keeps a reference to the dialog it just showed.